The test for the PbMobil URL target calls `process` with the Application as context, but in the app a link is always tapped on a screen. The test should exercise the real case of opening from an activity, so it reflects actual behaviour.

The test in UrlTargetFactoryTest builds a target from the factory, checks that it is a PbMobilTarget, and then calls `process(application, url, null)`. It reads the started intent from `shadowOf(application)`. Real users tap links inside an activity, so the test exercises a context that never occurs. Launching from an Application context normally needs FLAG_ACTIVITY_NEW_TASK, so the test may pass or fail for reasons unrelated to production. I'll have Robolectric build and set up a plain Activity and pass that in. I'll add a short comment explaining why. I could keep the application and only change assertions, but that still misses the real path.

The intent now has to be read from `shadowOf(screen)`, because the activity's shadow records its own starts. The existing assertions stay as they are: ACTION_VIEW, the data string matching the url, and the package set to the application's package name. This needs imports for Activity and Robolectric. Production code probably needs no change, but I should check that `process` behaves correctly with an activity context.